The album-art cache deletion preference looks up its summary, dialog title and OK/Cancel labels through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong text or a crash can result. The lookups should use named string resources, matching the rest of the app.

Right now DeleteAlbumArtCachePreference calls context.getString with hard-coded integers in two places. One is in onBindView, where summaryText is set only when getSharedPreferences() is non-null. The other is in onClick, where YesNoActivity's static title, positive text and negative text are set before startActivity. These literals only match as long as the generated R class keeps the same values. Nothing ties them to a name, and a reviewer can't tell which string is meant. The fix is to import com.beldazo.android.audioplayer.R and reference R.string.summary_delete_album_art_cache, R.string.title_delete_album_art_cache, R.string.text_ok and R.string.text_cancel. The same conversion is happening in the language and song-info screens.

The behaviour must not change. The null-preferences guard stays, so summaryText can still be null when onClick passes it as the dialog message. The static setters still all run before startActivity. I still need to check that each name maps to the string that the old number pointed at. A quick test should open the dialog and check its title, message and button labels.